The dialog click handler and the retry runnable carry names that say nothing about their role, ActionClickListener2 and SettingsRunnable. A reader has to open the classes to learn what they do. They should be renamed to describe their purpose, with no change in behaviour.

ActionClickListener2 is the positive-button handler for several confirmation dialogs. It dispatches on a mode number. Mode 0 is used here in InputDialogListener, where it re-reads the field and writes the value. Mode 1 is the exit confirmation in MainActivity, and mode 2 is the location prompt in ScanButtonListener. The trailing "2" hides this shared job, so I'm renaming the class ConfirmClickListener. SettingsRunnable, which MainActivity keeps as retryRunnable, becomes RetryRunnable for the same reason. A broader refactor, such as splitting the modes into separate classes, would change structure and add risk. A plain rename keeps the mode numbers and constructor arguments exactly as they are.

Every construction site and import has to change together: InputDialogListener, ScanButtonListener and MainActivity. The explanatory comment here also names the old class and needs updating. I still need to search for any other references. There is no behaviour to test. A clean build, plus a check that each confirmation dialog's OK still does its job, covers it.